Dialog-building code across the pages reaches the hosting activity through a mix of differently named fields. This file uses `chemicalrawselectpage.activity`, while other places use `.context` or go through inner holder objects. The inconsistency makes the code hard to follow. It also makes it easy to pass the wrong object when constructing views, layout managers or showing dialogs. The wanted outcome is that every dialog, view and layout manager built from a page uses one clearly named reference to the page's host activity. Behaviour should stay unchanged.

In this callback, the rule-selection dialog builds a `BrickLinearLayout`, a `RecyclerView` with two `LinearLayoutManager` instances, and finally calls `dialogbuilder.showDialog`. All of these take `chemicalrawselectpage.activity` as their context. Elsewhere the same kind of dialog code reads `page.context`, `query.context` or `query.activity`. Some click listeners even go through inner holder types such as `CraftListQuery.QueryHolder` and `CraftListQuery.ItemClickListener` just to reach the page. The page base class is being moved to a single `hostActivity` field, so every caller that used the old names has to follow.

I could keep the old field names as aliases. That would leave several names for the same thing, which is the confusion I want to remove. So I am switching each use in this file to `chemicalrawselectpage.hostActivity`: the layout constructor, both layout managers, and the `showDialog` call. The rest of the method stays as it is, including the adapter, divider colour, button row, dialog params and gravity. The same rename applies in `DistributeQuantityClick`, `CraftQueryOpenClickListener`, `CraftItemClickListener2` and `CraftListQuery`. In those files the listeners now take `CraftListQuery` directly instead of a holder. A few `DialogBuilder` usages also move to `contentView` and `showInContext`. I still need to check the base class, and any remaining reader of `.activity` or `.context`, so nothing is left pointing at a field that no longer exists.

One edge case: `hostActivity` must hold the same activity the old field held, and it must be set before this callback runs. Otherwise the dialog could be built with a null context. A useful test opens this dialog from the chemical raw-select page. It should check that the dialog still appears with its list and three-button row, and that the recycler view is attached to the page's host activity.